The level-grid adapter and its thumbnail download callback are hard to read because many names say the opposite of, or something other than, what they hold. A flag called lock_free is true for locked levels. Counters called loadedCount and pageStep actually hold the completed and played counts. A callback field called position holds an image number. A toast listener's locked flag really means "pending". There is also a dead local and a redundant copy. I want every name to match what it holds so the code can be maintained safely, with no change in behaviour.

In onBindViewHolder the adapter builds a LevelRecord from the cursor and sets lock_free = rec.locked == 1. It then uses that flag to show the locked background and the lock container. The comment above it already admits that lock_free is true for locked rows, so the name inverts its own meaning. The same binding code names the image's progress and total first and last. It calls the image number index, the cache file parent and the file's parent directory target. Each of these misleads at the exact point where a reader has to reason about downloads and caching.

The two public counters are worse, because ImageListFragment writes to them. It assigns noCompleted to loadedCount and noPlayed to pageStep. The adapter then sums them with bonusCount for the "coming soon" check, and uses loadedCount + 20 as the boundary of the pending window. ThumbnailCallback has the same problem. It receives index, which is rec.imageNr, through a redundant localPos copy, stores it as position, and compares it against the R.id.tag1 tag, which also holds imageNr. Anyone reading the callback alone would think it compares adapter positions. LockedClickListener stores is_next in a field called locked, and true there selects the pending text, not the locked text.

I rename the fields and locals rather than adding explanatory comments. The comments are already there, and they are the symptom. I also keep the change to pure renames and the removal of dead code. There is an unused path local built from BitmapLoader.assetPath, and localPos only duplicates index, so both go. One oddity needs care. imageView.complete receives the locked flag. Renaming makes that assignment read as complete = locked, which looks questionable. Changing it would alter drawing, so I leave the value alone here and note that it needs a separate look.

The cross-file edits have to land together. ImageListFragment must assign completedCount and playedCount. ThumbnailCallback's field becomes imageNr, and its constructor parameters get real names with this-qualified assignment. The mismatch check must compare against imageNr. The non-Integer-tag case keeps its current behaviour because the condition is otherwise untouched. Since the adapter fields are public, I still need to search the project for any other readers or writers of loadedCount, pageStep or ThumbnailCallback.position. The compiler will catch those, but reflection or string-based access would not, which is probably not in play but is worth a grep.

The edge cases are about keeping the arithmetic identical. newCount must remain completedCount + playedCount + bonusCount, compared with >= against cursor.getCount(). The pending test must remain a strict position < completedCount + 20, so that with 60 completed, positions 60 to 79 still get the pending toast. The click listeners get constructor parameters named like their fields. That forces this-qualification, so I must not accidentally leave a self-assignment behind.

A test should pin down behaviour that the renaming must not move. With given completed and played counts, a tile just inside the pending window should show the pending toast, and the first tile beyond it the locked toast. The coming-soon text should appear only on the last item under the existing condition. A ThumbnailCallback created for one image number should return early when the holder's tag has been rebound to a different Integer, and should proceed when the tag matches or is not an Integer.